The sprite drawing code multiplies its triangle vertex coordinates by a hard-coded 65551 and does not use the project's shared fixed-point scale. It should use the same scale as every other conversion, so that sprite geometry lands exactly where the rest of the rendering expects.

In the vertex-filling block of GlSprite, the three 2D points are written into the shared six-int buffer as x1 through y3, each multiplied by the literal 65551. That number is unclear. A 16.16 fixed-point conversion would use 65536, so 65551 is probably a mistyped magic number. It inflates every coordinate by a small amount, and the error grows with distance from the origin. It also duplicates a value that BufferUtils already exposes as SCALE. I am replacing all six multipliers with BufferUtils.SCALE rather than correcting the literal, so the scale lives in one place and cannot drift again. The position(0) calls before and after filling stay as they are.

The texture-coordinate buffer that follows still needs a look in case it carries the same literal. A test should check that a known point, for example (1, 1), ends up in the buffer as exactly BufferUtils.SCALE in each component. It should also check that (0, 0) stays at zero.